When the user disconnects while a read/write loop is ending at the same moment, the tunnel links can close before the server is told. The server then never gets the disconnect notice. A user-requested disconnect should always reach the server before the links close.

The disconnect path flips `stopRequested` with a compare-and-set, offers its stop reason, writes the DISCONNECT frame, and only then calls `closeQuietly`. `finish` reacts to whichever stop reason it manages to offer first, which is probably a one-slot queue. If it wins the offer, it sets `stopRequested` and closes the links straight away. There is a window between the disconnect's compare-and-set and its offer. A loop ending in that window wins the offer and tears the sockets down, so `writeFrame` fails inside `runCatching`.

I'll have `finish` use `getAndSet` and close only when it was the first to set `stopRequested`. Once a disconnect has been requested, that path owns the close, and it always calls `closeQuietly` after its write. The opposite race stays correct. If `finish` sets the flag first, the disconnect's compare-and-set fails and it only closes. The loop's reason is still recorded and logged either way. I'll also correct the comment above the frame write. A test should end a loop between the disconnect's flag change and its frame write, then assert that the DISCONNECT frame is still written and the links still close.